Deleting an observation entry from the survey list sometimes removes the wrong row. This happens when the list has shifted after the confirmation dialog opened, for example after another delete. Confirming should remove only the entry the dialog was opened for, or do nothing if that entry is already gone.

Right now showDeleteDialog captures only the int pos. When the user taps "确定", onClick calls getItem(pos) and addDelMx(bean.getPkvalue()), then getData().remove(pos). If another deletion or refresh has shifted the data in the meantime, pos points at a different entry, or past the end. The wrong record then gets its pkvalue queued for deletion and is dropped from the list. The title "删除观察内容"+(pos+1) was built from the old position too.

I'll resolve the bean when the dialog is built, not when it is confirmed. In onClick I'll remove it by object and return early if getData().remove(bean) reports it absent. I considered re-checking bounds or comparing positions in onClick, but that still can't tell whether the same entry is there. Removing by object answers that directly. addDelMx runs only after a successful removal, so a stale dialog queues nothing. The full notifyDataSetChanged stays. AdviceNewListAdapter has the same pattern and needs the same fix. Removal by object probably depends on the beans' equals, which still needs a look. A test should open two dialogs, confirm one, then confirm the other. It should check that the right entries are removed and that no pkvalue is queued twice.